View-binding classes and some hand-written views look up child view IDs through `R.ViewIds.<name>`. Android's generated resource class does not provide that; IDs belong under `R.id`. As a result these lookups cannot resolve and the module fails to build. Every reference should use the standard resource ID namespace so the bindings compile and find their child views again.

Each `bind` method in these binding classes sets `id` to a resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when a view is null, so the error path can report the missing ID. Here that is `rv_category_goods_list`, `tv_category_goods_more`, `tv_category_goods_sub_title`, `tv_category_goods_title` and `v_category_goods_bg`. The IDs are read from `R.ViewIds`. View IDs declared in layouts are generated into `R.id`, so `R.ViewIds` is probably not a real member of the R class and these references fail at compile time. The same pattern appears in other bindings and in `ShareDeliveryRestaurantBeyondDialog.initView`.

The fix is to switch each reference to `R.id.<same name>` and keep the names exactly as they are. I could add an alias class called `ViewIds`, but that would be working against the platform convention, and R is generated anyway. Nothing else in the lookup flow needs to change. I still need to search the whole project for any remaining `R.ViewIds` uses. A build that compiles, plus inflating one of these layouts and checking that `bind` succeeds, would confirm the fix.